Amounts can only be grouped by thousands in the app's one fixed style. Some screens need an amount shown in the digits and separators of a particular locale, for example Persian digits with Persian group marks. They need a way to ask for that locale explicitly.

Right now `utility.digitGroupAmount(double)` just hands off to `MessageUtils.formatAmount`, and there is a `String` overload as well. Neither lets the caller pick a locale. Any screen that wants Persian or Arabic-Indic digits or local separators has to post-process the text itself. I'll add an overload that takes a `Locale` and builds a `DecimalFormat` with the pattern "#,###.##" and `DecimalFormatSymbols.getInstance(locale)`. Then the grouping mark, the decimal mark and the digits all come from that locale. I'm leaving the existing overloads alone so current output doesn't shift. Whether `MessageUtils.formatAmount` already uses the same pattern still needs a look.

Edge cases: with that pattern, fractions are cut to at most two digits and trailing zeros are dropped. A whole number prints without a decimal part. Rounding follows `DecimalFormat`'s default mode. Negative values keep the locale's minus sign. A test should pin 1234567.891 under `Locale.US` to "1,234,567.89", 1000.0 to "1,000", and should check that the Persian locale gives its own digits and separators.